The library's loading dialog has no test for its spinner. Nothing checks that the spinner image actually animates while the dialog is up, or that the animation stops once the dialog goes away. If it regresses, users see a frozen spinner, or an animation that keeps running after dismissal. I want a test that pins both behaviours down.

LoadingDialog shows an ImageView, R.id.iv_loading, whose drawable is probably a frame animation. The helper tests in LibraryHelpersTest cover animations and scaling on plain views, but nothing exercises the dialog. I still need to check how LoadingDialog starts and stops the drawable. Most likely it starts it on show and stops it on dismiss, or in a window-focus or attach callback. Under Robolectric a focus-based start might never fire, so the test must say exactly what I expect after show().

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup() so the dialog has a valid window context. Then I show the dialog and cast the ImageView's drawable to AnimationDrawable. I'll assert that the dialog is showing, that the drawable is running, and that it has more than one frame, so a single static image can't pass. After dismiss() I'll assert that isRunning() is false. That covers the leak case where the animation outlives the dialog. The cast itself also pins the drawable type: if someone swaps in a non-animated resource, the test fails loudly. This needs new imports for Activity, AnimationDrawable, ImageView, Robolectric and the library's R.